The payment WebView client decides which links to open in-app by checking only whether the host contains the site's domain name. Unrelated hosts that merely include that text get treated as our own pages. Only the site's domain itself and its subdomains should be handled.

Right now `NewebpayWebViewClient` lowercases the URL, parses it, and accepts any non-empty host for which `contains("valnolio.com")` is true. The comment there even says so. Any host with that text anywhere in it passes the check, then the scheme check, and then gets routed by its last path segment into an app `Intent`. A substring test is the wrong tool for deciding domain ownership. I want the host either to equal the domain exactly or to end with a dot followed by the domain. The leading dot matters, because it rejects hosts that just end with the same letters but belong to another domain.

The other WebView clients probably use the same substring pattern and need the same fix. Some of them appear to have an `isMobile01Host` helper. Here I'll write the equality and suffix check inline, which keeps this class on its own. Because the URL is lowercased first, case differences in the host still match, and the http/https check and the path routing stay as they are. Tests should cover these cases: the bare domain is accepted, a subdomain is accepted, a host that only contains the name in the middle is rejected, a host that ends with the name but has no separating dot is rejected, and mixed-case input is accepted.